The app's Application class extends and calls types with unclear short names (e.u.u, e.y.b) that do not resolve in a normal build. The app should boot its manifest Application under Robolectric, with the activity callback registered both as an activity-lifecycle callback and as a process-lifecycle observer.

MainApplication currently extends a class named only b from package e.y. In its start-up path it creates an EngineActivityCallback and registers it with registerActivityLifecycleCallbacks. It then calls u.h().getLifecycle().a(engineCallback). These short names are unclear and will not resolve against the standard AndroidX artifacts. From how they are used, b is probably MultiDexApplication and u.h() is probably ProcessLifecycleOwner.get(), with a() as addObserver. So I replace them with the real AndroidX types rather than adding local shim classes with the same odd names. Shims would hide the dependency and could drift from the library's behaviour.

The build still needs a look to make sure the multidex and lifecycle-process dependencies are declared. A Robolectric test should pin down three things. The manifest Application is a MainApplication. Its engineCallback is non-null after onCreate. Setting up an Activity makes that activity the callback's currentActivity.